The feed detail page can fail when a load error arrives after the fragment has left its activity. The online check needs an activity, and a not-found error still tries to close the page with no activity. Late errors should be handled quietly.

The error callback passes fragment.getActivity() to ApiHttpClient.getInstance for the online check. A detached fragment returns null there, which probably breaks that lookup. The leave-page condition is also grouped oddly. The activity null check only guards the missing-feed-info branch, so a NOT_FOUND status calls fragment.dismissPage() even when there is no activity. I will take the client from AppContext.getContext(), which the toast already uses. I will also regroup the condition so the activity check applies to both reasons for leaving.

The toast logic stays as it is: show the server message when online or when no download failure is flagged. With no activity, the page is simply not dismissed. The related fragment guards for sharing before load and for a post without audio are separate fixes. A test should deliver a NOT_FOUND error to a detached fragment and assert nothing throws.